The command-detail screen still formats its timestamp and failure descriptions through the string resolver's older formatting call, and the rest of the app uses a different one. The screen should build these strings through the same shared resolver method as other screens. The point is consistent resolution of formatted resources across the app.

In CommandDetailFragment, two places build localized text by calling stringResolver.format with a resource id and a String array. The first is the timestamp, where time comes before date in the arguments. The second is the failure description, where the single argument is the error mapper's primary text or, when that is empty, its fallback text. Other callers, such as the ratings dialog, are moving to getFormattedStrings for string-array arguments. The presenter's int-array case is moving to getFormattedIntStrings. So format is probably going away or being renamed, and this fragment would stop compiling or drift from the rest.

I swap only the method name and keep the same arguments, order and surrounding logic. The date and time formatting, the order {time, date} and the primary-or-fallback choice all stay as they are. I still need to check that getFormattedStrings has the same substitution semantics as format. A test should pin down that the timestamp reads the time before the date, and that an empty primary text falls back to the fallback text in the description.